The title in the now-playing search-bar card does not render properly. The card hands its content slot the row's scope, composer and change flags. The title content, though, only takes a composer and flags. The title should draw correctly inside the card.

Right now the composable passes `new TitleLambda(4, label)` straight into `ComposableLambdas.composableLambda(-432163392, ...)` as the content of `CoroutineLauncher.renderSearchBar`. The card's content is a three-argument row content: scope, composer, changed. `TitleLambda` is probably built as a two-argument (composer, flags) body, so the arity doesn't match. The arguments land in the wrong slots, or the call fails.

I'll keep `TitleLambda` as it is, since it may be used elsewhere with the two-argument shape. I'll build it once into a local `title`. Then I'll wrap it in a `Function3` that ignores the scope and forwards the composer and flags to `title.invoke`. The group key -432163392, the `dirty` flags passed to `renderSearchBar`, and the skip branch stay the same. A test should render the now-playing card and check that the label text appears. It should also check that a change to `label` recomposes the title.